ConfirmViewModel takes its payment configuration through a `La.a_2` type whose purpose is unclear. Callers and tests must build that type just to supply a PaymentConfiguration. The constructor and the public `configProvider` field should accept a standard javax.inject Provider, so ordinary dependency-injection wiring and plain lambdas work directly.

Today ConfirmViewModel stores `configProvider` as an `La.a_2` and receives it through the constructor. ClickActionFunction reads that field into a local of the same type before launching, and the test builds an `La.a_2 { PaymentConfiguration("pk", "acct") }` just to construct the view model. The type only wraps "get me a value". Nearby code (PaneProviders, the DispatchingFunction branch that casts to `ka.a_2`) uses similar unclear single-method types in the same role. I'm switching both the field and the constructor parameter to `javax.inject.Provider`, raw to match the surrounding Java. I'm changing the declared type rather than adding an adapter, so only one kind of provider exists.

The field is public, so every reader has to change with it. ClickActionFunction's local becomes `Provider`, and the test constructs `Provider { ... }`. Other injection sites that still build an `La.a_2` probably need a look. The test should still pin down that a confirm click launches once per saved state and uses the supplied configuration.